The registration screen for adding a business, and several other presenters, call the route and profile helpers with argument names that do not match what those helpers declare. The build breaks, or risks binding callbacks to the wrong slots. Each call should use the declared names so the code compiles. Registration should keep working: save the user, then finish, and report errors as before.

Right now the add-business presenter calls RegistrationRoutes.registerApp with scope, token, success, coroutineAction and failure. It calls ProfileUtil.updateProfileFromResponse with bgScope, database, isNewUser and tokenPassedToLoginCallback. These probably no longer match the parameter names the helpers declare. The declared names look like coroutineScope, accessCode, password, extraProcessingStep, success and error for the route, and context, dbInstance, response, shouldOverwriteProfile and biometricToken for the profile update. A plain find-and-replace is risky because "success" moves meaning. The lambda currently named success takes (bgScope, response) and does the background work: saveUser, clearing widget memory, and releasing the Matrix session. That lambda belongs in extraProcessingStep. The follow-up that calls onSuccessfulRegistration belongs in the new success. The handler from makeErrorHandler that resets requestRunning and calls onRegistrationError goes to error. The values passed stay the same, including false for the overwrite flag and the token.

The same renaming has to happen in other callers: the register-app, biometric login, create-account, playlist and QR scan presenters. The biometric presenter needs its doc comments checked against what its callbacks now do. A test should pin the order: saveUser runs inside the background step before onSuccessfulRegistration. On failure only the error path runs, requestRunning is cleared, and onRegistrationError is shown.